In the Gantt chart indent action, the local variable `selectedEntry` actually holds a row index returned by `getIndexOf`, not an entry. The name is misleading next to `ganttEntry` and `selectedRows`. It should be named for what it holds so readers do not confuse rows with entries. Behaviour must not change.

In `IndentEntryInGanttChartAction`, the value stored in `selectedEntry` comes from `getGanttChart().getIndexOf(ganttEntry)`. It is an int row position, and it is only ever used as a lookup key into `selectedRows.indexOf(...)`, both when computing `index` and when computing `childRow`. Calling it an "entry" suggests an object. Right beside a real entry variable, `ganttEntry`, and the list of selected rows, that invites mistakes when someone reasons about the index arithmetic. I'll rename it to `selectedRow`, which matches the vocabulary of `selectedRows` and the loop variable used for selected rows in the popup menu customizer.

This is purely a rename of a local. Both uses must be updated together, or the code won't compile. Nothing else in the method changes: the `index > 0` and `childRow > -1` checks, and the call to `addRowSelectionOnTransaction`, stay as they are. Because behaviour is identical, no new test is needed. Existing indent-selection behaviour should simply keep passing, and a compile check is enough to confirm that no stale reference remains.